On the chat keyboard, tapping the voice/text toggle switches from the text field to voice input, but tapping it again does nothing, so users are stuck in voice mode. The toggle should switch back to text input, and its icon should return to the voice icon it showed before.

In onClick, the branch for ViewIds.btn_voice_or_text acts only when mEtChat.isShown(). It then sets mBtnVoiceOrText to R.drawable.chatting_softkeyboard and calls showVoice(). Once the text field is hidden, the same button falls through with no effect, which is why the user cannot get back. I add an else branch that calls showText() and restores the button image. The voice icon comes from whatever the base keyboard or layout set, so I don't hard-code a resource. Instead I capture the current drawable into a new mVoiceIcon field just before swapping in the soft-keyboard icon, and I set it back on the return trip.

One edge case is the text branch running before any capture has happened. In that case mVoiceIcon is null, and I leave the image untouched rather than clear it. I also update the comment to describe the two-way toggle. A test should tap the button twice and check two things: the text field is visible again, and the button's drawable matches the original one.